The new-feature dialog step still overrides the old tutorial-step lifecycle hooks and reaches its fragment through the old getMobileFragment accessor. The base class and the other steps now use a different lifecycle and accessor. This dialog needs to follow them so that it starts, shows its image and cleans up like the other steps.

Right now NewFeatureDialog overrides doStart to call showDialog. It also overrides doDispose, which calls super and then tears down the dialog if it is not null. When it builds the view, it fetches the fragment twice through getMobileFragment: once to load the image drawable through ResourcesCompat, and once to read the orientation from the resources. The other steps have moved to launch and onDispose and now get their fragment from getActivityController, as GuideLaunchTask and HomeLocationGuide do. If this class keeps the old names, its overrides probably stop being called and the dialog never shows or is never disposed.

I will rename the overrides to launch and onDispose, keeping the super.onDispose call and the null guard. I will swap both fragment lookups to getActivityController. The result is still assigned to a Fragment here, so I should check that getActivityController returns a Fragment subclass, which HomeLocationGuide suggests with MainFragment. A test should check that starting the step shows the dialog and disposing it closes the dialog, including when dispose runs before the dialog exists.